On the item info screen, tapping a link such as the parlour name before the item's details have loaded, or after loading them failed, should do nothing. It should not try to open anything from missing data. A test should cover the case where an unknown item fails to load.

ItemInfoActivity.onClick goes straight into its switch on the view id. The branches read itemInfo, which only gets set once the server replies. For an unknown item like sxItemId 99 the request fails with "获取数据失败" and itemInfo stays null. A tap on tvParlorName would then probably dereference null or start a screen with no parlour to show. Buy is already enabled only after the info arrives, but the other links have no such gate. I'd rather put one early return on itemInfo == null at the top of onClick, after super.onClick, than guard each case or disable each view. That covers taps before the reply and taps after a failure alike.

In ItemJobTest I keep a reference to the activity built for id 99. After the failure toast I click tvParlorName and assert that getNextStartedActivity is null. That pins down that the tap is silently ignored.